NewPlaceActivity and many other classes call the EventBus through single-letter methods such as `a`, `c` and `d` (and `EventBus.a()` in place of `getDefault()`). These calls are unclear and do not match the event bus's real public API. They should use its proper named methods so the code builds and can be read.

In onCreate, NewPlaceActivity subscribes itself with `EventBus.getDefault().a(this)` before its presenter exists, so it can receive StringDataResult events. In onDestroy it drops itself with `c(this)`, so the bus stops holding the activity. It is unclear what `a` and `c` mean, and the greenrobot EventBus exposes `register` and `unregister` for these jobs. I will swap in those names and keep the call order exactly as it is: register right after super.onCreate, unregister after super.onDestroy. Because the behaviour stays the same, I will not move the registration to after the presenter is set up.

The same single-letter pattern shows up across the project. Posts use `d(...)` and the default instance comes from either `EventBus.a()` or `getDefault()`. Those call sites need to change to `getDefault().post(...)` as well, and I still need to check for any I miss. A check should confirm that the activity receives StringDataResult while it is alive and stops receiving events after it is destroyed.